UninstallShortcutReceiver reads intent extras it never uses. In onReceive the shortcut name goes into an unused local, and the local handler reads the name and the clone ID and throws both away. The clone ID variable also has an unclear name. We want that noise gone, with no change in behaviour, so the receiver is easier to read and maintain.

Right now onReceive pulls "android.intent.extra.shortcut.NAME" into stringExtra, but nothing reads it. It pulls "Flyme_MultiLauncherID" into intExtra, which is only used in the log line. The local receive path calls getStringExtra and getIntExtra as bare statements and discards the results. Reading an extra has no side effects, so all of these calls except the clone ID read that feeds the log line are dead code. I'll drop them and rename intExtra to cloneId so the log line says what the value is. handleUninstall still gets the intent unchanged, so it can read whatever it needs.

The log message text and the null check on mLauncher stay as they are. This fits the wider cleanup, which also swaps raw visibility numbers for View constants and removes empty statements. No tests need to change. The one thing to confirm is that the log output is the same and handleUninstall is still called with the original intent.